The splash screen sets its status bar color through a private color-resolver helper and reads an unused lock object first. The screen should use the standard AndroidX compatibility call for the color instead, so it matches the rest of the app as it moves off these custom shims.

Right now SplashActivity.onCreate reads ResourceLock.lock into a local that nothing uses. It then passes ColorResolver.getColor(this, R.color.StatusBar) to getWindow().setStatusBarColor. The lock read does nothing. The resolver is a custom wrapper that does the same job as ContextCompat.getColor from androidx.core. Other classes are being moved to the AndroidX helpers in the same way. CoinStore switches to ContextCompat.getNoBackupFilesDir, and MainActivity switches to ContextCompat and ActivityCompat. Doing the same here lets both themeutil imports go.

I am keeping the layout inflation and the 1500 ms hand-off posted on the main looper as they are. Only the color lookup changes. ContextCompat.getColor handles API-level differences itself, so no version check is needed. I still need to search for other users of ColorResolver and ResourceLock before deciding whether those classes can be deleted. A check should confirm that the status bar still gets the StatusBar color resource once the splash screen is created.